AsyncImageLoader's shared drawable cache is read on the calling thread and written from background load threads, and it is cleared and iterated during cleanup, all with no coordination. When several images load at once, or cleanup runs while loads are still in flight, the map can be corrupted, lookups can see inconsistent state, and iteration can fail. Every access to the cache needs to be safe under concurrent loads and cleanup, with hit and miss behaviour unchanged.

In load, the caller checks cache.containsKey and then calls cache.get, unwrapping the WeakReference. The worker thread started for a miss calls cache.put with the result, and that result may be a reference to null after a failed load. The cleanup method walks cache.values(), detaches each live drawable's callback, then calls clear. Nothing orders these steps. A put from one worker can run at the same time as another thread's get, iteration or clear. For a plain map that can corrupt internal state, and it can probably throw ConcurrentModificationException during the values loop. I plan to synchronize on the cache object itself in the lookup block, around each put, and around the whole iterate-and-clear block. Locking on the map rather than on the loader keeps one monitor for every access, including the sibling loader class, which gets the same treatment.

The loadDrawable call and the handler message stay outside the lock, so slow I/O never blocks other threads. The early return from inside the lookup lock is fine because the monitor is released on return. Two callers can still both miss the same url and both load it. That waste is acceptable here. A test should start many concurrent loads against one loader while it calls cleanup repeatedly, and assert that no exception occurs and that later cache hits still return drawables.